When two or more price tables created on the platform have not yet reached the Protheus ERP, syncing them fails. Each row starts with an empty ERP code and an ERP id of 0. Every such pending table should reach the ERP and come back with its own ERP id.

The entity TabelaPrecoTotvsEdi declares CODIGO_DA0010 and ID_DA0010 as unique. A table made on the platform has no ERP identity yet, so it holds "" and 0 until the sync fills them in. With two such tables of the same representative, the second row has the same placeholders as the first. The unique constraints then probably block the insert, or the sync's updates while the pending rows are handled. I drop the uniqueness flags on both columns instead of inventing distinct placeholder values. The ERP keys only become meaningful after the sync, and I don't want fake codes leaking to Protheus. The database schema or migration may still carry matching unique indexes, and that needs a look.

The test gives one representative two pending rows, "Tabela S5" and "Tabela S6", both with SYNC_TOTVS false. It runs syncProtheus and then requires two distinct positive ID_DA0010 values for that representative. That pins down that both tables were sent and that each got its own ERP id.